The remote watch face list has three problems. If the fragment is recreated, it loses its category because the category is never saved in its arguments. When a Parse fetch fails with any error other than "object not found", the list stays stuck in a loading state and cannot request more. Author name and avatar never appear, because the author user is read and then discarded. All three should work properly.

Right now the static factory builds an empty Bundle and sets the category and context only on fields. When the system recreates the fragment, it uses the default constructor and restores only the arguments, so the category is gone. I'll put the category into the bundle under a "category" key and read it back in onCreate when getArguments() is non-null. I'll pass the current field as the default so a directly set value isn't overwritten with null. The context stays field-only. It isn't something a Bundle can carry, and it probably needs a separate look.

In the FindCallback's done, an OBJECT_NOT_FOUND code calls onFinishLoading(false, null), which stops paging. Every other error only logs, so whatever loading flag was set before the request is probably never cleared, and no further pages load. I'll call onFinishLoading(true, null) in that branch. That clears the loading state but keeps paging enabled, so a transient network error can be retried on the next scroll. It does not shut the list down the way not-found does. I should check what onFinishLoading does with a null list to be sure it adds nothing and doesn't crash.

For author info, the code calls currentData.getParseUser("user"), drops the result, and sets currentUser to null. That means the has("file") branch never runs. I'll assign the result directly. The existing null check already covers faces with no user.

Tests should cover three things. A recreated fragment keeps its category. A non-not-found ParseException leaves the fragment not loading and still able to page. A face with a user that has a file produces an author image URL and name.